In CrashReportHandler, the local Intent that opens the ringtone editor activity is named `_in`. The name is unclear and does not match the naming used elsewhere in the codebase. Give it a plain, descriptive name so the launch code is easier to read, and leave its behaviour exactly as it is.

Inside the try block, the handler builds an EDIT intent with Uri.parse("record"). It sets the "was_get_content_intent" extra to true, sets the class name to the ActivityRingdroidEdit editor using the outer activity's package name, and calls startActivityForResult with request code 1. The variable holding this intent is `_in`. That name is unclear and reads like a leftover, and nearby code such as the share listener already calls its intents `intent`. I'll rename the local to `intent`, which is the obvious descriptive choice. It is the only Intent in that scope, so there is nothing for it to clash with.

This is a pure local rename. The action string, the URI, the extra key and value, the class name and the request code all stay the same, and so does the empty catch. I'm deliberately not touching the swallowed exception or the hard-coded class string here. That keeps the change behaviour-neutral. No caller can see a local variable, so nothing else has to change. No new test is needed. If one exists, it should still confirm that the editor is launched with request code 1 and the extra set to true.